Several test classes each build their own Pasteur origin (id PST) and Semanggi destination (id SMG) by hand before opening a screen. The booking tests for the reservation, schedule, seat, passenger and payment-method screens all repeat this setup, and a few set only the ids and leave out the names. The tests should share one definition of this route, so that every screen is exercised with the same complete data.

In ReservasiActivityTest, the swap test builds a Cabang named "Pasteur" with id "PST" and a Jurusan named "Semanggi" with id "SMG", then feeds them through choose(). The guard test builds another Pasteur on its own. KonfirmasiActivityTest already has pasteur() and semanggi() helpers that produce exactly these objects, but they are private. JadwalActivityTest, KursiActivityTest, PenumpangActivityTest and MetodePembayaranActivityTest each build their own copies as well. The last two set only the ids and never set a name, so those screens receive slightly different data from the rest.

The smallest fix is to make the two KonfirmasiActivityTest helpers package-private and call them everywhere. Every test class is probably in the same package, so the wider access is enough. I could move them to TestSupport, which would arguably be a better home, but reusing the existing helpers keeps the change small. In the reservation test, the assertion on "Semanggi | Pasteur" still depends on the names, and the helpers set them, so nothing changes there. In the payment and passenger tests, the objects now also carry names. I should check that no assertion there expects a missing name. No new test is needed: the existing tests should pass unchanged with the shared fixtures.